The list view models bind their item layouts with a hard-coded binding variable id of 9. The ids in the generated BR class can move when binding variables are added or renamed. If that happens, the sort popup's rows and other lists quietly stop binding their item view models. The item bindings should follow the real variable id of the item layout.

In MainSortPopupVM, the itemBinding for the groupItems list is built with ItemBinding.of(9, R.layout.item_main_sort). Nothing checks that 9 is the id the generated binding classes use for the viewModel variable of item_main_sort. The data binding compiler assigns the BR ids from the full set of variable names across the project, so adding or removing a variable anywhere can change them. The code would still compile, but the rows would get their item view model under the wrong id and display nothing.

The fix is to import com.syronor.mood.BR and use BR.viewModel. The compiler then keeps the id correct. Other view models use the same literal 9, some with a comment saying it must match the layout. They need the same change, and those comments should go or be updated. I should check that item_main_sort names its variable viewModel. A useful test inflates the sort popup list and asserts that each row receives its SortItemViewModel.